Each time a new view model asks to follow global location changes, the location provider drops its broadcast receiver and registers a fresh one. The live view should keep getting location on/off updates when a new view model takes over, without that receiver churn.

Today startToListenOnGlobalLocationChanges unregisters any existing globalLocationReceiver from the context and registers a new receiver. That new receiver captures the listener passed in. Every new view model therefore tears down and rebuilds the registration. Unregister and register calls on every screen recreation are fragile. They can probably fail if the earlier registration is already gone, and they are needless, because the broadcast being watched does not depend on the caller.

I'll keep a single receiver for the life of the provider and store the current GlobalLocationChangedListener in a field. A later call replaces the stored listener and returns early once a receiver exists. The receiver reads the field when the broadcast arrives, so the newest listener gets isGlobalLocationEnabled() and the old one stops hearing anything. I considered keeping a list of listeners, but only the latest view model should react. The trade-off is that the provider keeps the last listener until a new one replaces it. A test should call start twice, check that only one receiver gets registered, and check that a broadcast reaches only the second listener.